On devices with no dialer, such as tablets or stripped-down builds, tapping a "tel:" link inside the questionnaire detail web page crashes the app, because nothing can handle the dial request. The tap should just do nothing, and the screen should stay open and usable.

In QuestionnaireDetailActivity, the WebView client's shouldOverrideUrlLoading catches URLs that start with "tel:". It builds an ACTION_DIAL intent from the URL, calls startActivity, and returns true. When no app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Any other URL still goes to super.shouldOverrideUrlLoading, and that path is fine.

The fix is to wrap startActivity in a try/catch for ActivityNotFoundException, swallow the exception, and still return true so the WebView never tries to load the tel: URL itself. I could check resolveActivity first instead, but that relies on package visibility and duplicates the lookup. The catch is simpler. The same unguarded pattern appears in the other WebView activities, some of which use ACTION_VIEW or also route mailto: and geo:. Each of those gets the same guard. A test should fire a tel: URL with no dialer installed and confirm there is no crash and the method returns true.